The explore list screen does not build. It declares its adapter with a type the RecyclerView library lacks, and it calls its layout manager, its LiveData and Timber through short names that match nothing in those APIs. The request path also uses the wrong names for the presenter's fields and for the two callback classes. I want the screen to compile against the real Android, RecyclerView, Retrofit-style and Timber APIs and the current presenter. It should keep the behaviour its comments describe: a vertical list, an offline toast with no request, a progress indicator while loading, and a screen-view log on every resume.

Right now the activity declares `adapter` as `RecyclerView.e`. It builds a `LinearLayoutManager` with no `Context` and then calls `D1` on it. It subscribes with `exploreLiveData.e(...)`, logs with `Timber.b`, and finishes the request chain with `.I(...)`. I can't tell what these short names are meant to be, but they don't resolve to anything in RecyclerView, LiveData, Timber or the call type. From how each one is used, the intended calls are clear. The field is a `RecyclerView.Adapter`. The layout manager needs `this` as its first constructor argument and is then set to vertical orientation with `setOrientation`. The LiveData call is `observe(this, observer)`. The log call is an info-level `Timber.i`. The call is run asynchronously with `enqueue`.

The request in `initScreen` also refers to presenter members by old names. It uses `presenter.apiService` and `presenter.appSharePref`, and it reads the token through `SessionUtils.getSessionToken`. The presenter now probably exposes `repository` and `prefs`, and the token helper to use is `getRefreshToken`, so I'll align with those. I still need to check in `ExploreListPresenter` and `SessionUtils` that these members exist and that the refresh token is what `getExploreList` expects as its first argument. The two callback names are also the wrong way round. The local variable wrapping the view model and activity should be an `ExploreApiCallback`. The object handed to `enqueue`, which takes the presenter and that inner callback, should be an `ExploreListCallback`. I'll swap them rather than change either class, assuming their constructors match this nesting. That needs a look, since other files are being updated alongside this one.

Behaviour should not change. The offline branch still shows the `no_network_toast_message` toast and skips the request. The online branch shows progress with `R.string.loading` before issuing the call. The decrypted customer id still fills both id parameters. The observer is still registered after `initScreen`, and that ordering works because LiveData replays the latest value to a new observer. `onResume` still logs the variant code and falls back to "Guest" when it is null or empty. Calling `setOrientation(VERTICAL)` after a constructor that already sets vertical is redundant, but it does no harm, so I'll leave it.

The first check is simply that this file compiles. After that, a test should confirm several things. When offline, the toast appears and the repository is never called. When online, progress is shown and `getExploreList` receives the decrypted refresh token and the same customer id twice. The enqueued callback should be an `ExploreListCallback` wrapping an `ExploreApiCallback`. Values posted before observation should still reach the list.